The home screen fragment no longer builds against the current shared code. Several APIs it calls have been renamed or reshaped: the analytics event builder, the event-type constructor, the main activity's intent-reuse check and the drafts badge setter. It also reaches into the camera module for a permission check and into the absence module for an edit-screen fragment class just to pass arguments. I want the fragment to compile again and keep its behaviour: the notification permission prompt, failed-checkout editing, deep-link redirects and analytics. It should also stop depending on unrelated modules for these small things.

Right now the fragment calls `AnalyticsEvents.generateTorrinexEvent` for the new-feature highlight, builds `EventType(name = eventType)`, reads `mainActivity.isIntentGettingReusedFromHistory` as a property, and passes a nullable badge string straight into `receiptsButton?.setBadgeText`. Each of these matches an older shape of the code it calls. The analytics helper is now `buildTorrinexEvent`, as `HomeViewModel` already uses it. The intent-reuse check is probably a function now. The event type's constructor parameter is `eventType`. So the fix is mostly aligning call sites: rename the analytics call, switch to the named `eventType` argument, and add parentheses to the activity check. The "payslip_bot" label and the log order stay as they are.

The notification prompt uses `PermissionHelper.isPermissionGranted` from the camera helpers. That pulls a camera-module class into the home screen for a one-line check. I'd rather use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which is what that helper most likely wraps anyway. The condition has to read exactly as before. The prompt fires only on TIRAMISU and up, when notifications are disabled, when the permission is not granted, and when `shouldShowRequestPermissionRationale` is false. That means a negated helper call becomes a `!=` comparison, with no change to the rationale part.

For editing a failed checkout, the code creates an `AddEditEventFragment` only to hang a Bundle on its `arguments` and then hand that Bundle to `findNavController().navigate`. The comment already admits the instance is thrown away, because navigation builds its own destination. Building the Bundle directly and passing it to `R.id.action_homeFragment_to_addEditEventFragment` removes the import and the pointless allocation. All keys stay as they are: "from", "to", "EDIT_ABSENCE_TYPE" (empty string for a null type), "EVENT_SHORT_CODE", "SELECTED_EVENT_TYPE", "EDITING_EXISTING_EVENT" = false, "fieldsToHide" and "initialValues". The edit screen should then see no difference. I'll name the local `arguments`. It shadows the fragment's own `arguments` property inside that function, which is fine since the function never reads the fragment's.

The badge is the one spot where behaviour could shift. `badgeText` is null for a null or empty draft list, and otherwise the list size as text. If `setBadgeText` now takes a non-null String, I have to guard the call with `let`. That means a null no longer reaches the setter, so the empty-drafts case doesn't clear a badge that was set earlier. I still need to check how `ButtonConfiguration` clears its badge, and whether a separate clear call is needed so a stale count isn't left showing.

I'm also importing `HighlightCarousel` from the new presentation components, so the fragment can host the pager that `HomeButtonRow` and the new card composables work alongside. Outside this file, the button row now passes a nav controller taken from `LocalView`. The analytics helper also gains the start-page event getters. Whether those getters replace inline event building here still needs a look. Other callers of `PermissionHelper` and `AddEditEventFragment` keep working, since I'm only dropping this file's dependency on them.

Tests should pin down a few things. The failed-checkout navigation should carry the same bundle keys and values, including an empty "EDIT_ABSENCE_TYPE" and a `SELECTED_EVENT_TYPE` with a null `eventType` when the type is null. The notification prompt should appear only when the permission is denied and no rationale is expected. The deep-link redirect should still be skipped when the intent is reused from history. For the badge, three drafts should show "3", and a test should record what happens when the drafts go from some to none.